The empty-state view in the device-removal tab looks up its icon, title and subtitle through the separate `ViewIds` holder in `app.databinding`. Other screens use it the same way. We want these lookups to use the app's own generated resource ids, so that view references come from a single source and the `ViewIds` indirection can eventually be retired.

When there are no linked devices, `DeviceRemoveTabFragment` shows `layoutEmptyLinkedDevice` and resolves an `StvError` for the "109" code. It then finds three children through `ViewIds.iv_no_result`, `ViewIds.tv_title` and `ViewIds.tv_sub_title`. It sets the unlink drawable on the image and fills the title and subtitle text from the error's HTML. The fragment already references `R.drawable.ic_unlink`, so `R` is reachable here. That means I can point the three lookups at `R.id.iv_no_result`, `R.id.tv_title` and `R.id.tv_sub_title` and drop the `ViewIds` import. I'm not going through the data binding of the included layout. Keeping `findViewById` makes this a pure id-source swap, and it matches the approach taken in `FilterItemAdapter`, `SeasonPassViewHolder` and `ProgramInfoAdapter`. Those classes move to `R.id` alongside this fragment, and some of them also pick up renamed helpers.

The risk is an id mismatch. If the `R.id` ids don't equal the ones declared in the empty-state layout, `findViewById` returns null and the non-null Kotlin calls crash. I'll check that the included layout declares exactly these three ids. Any remaining `ViewIds` users elsewhere need checking too before that holder can go. A UI test should show the empty state with no devices, then assert that the unlink icon and the resolved title and subtitle appear.